Plays of tracks from other music apps are no longer being saved to play history. The task that records them still uses the old song-matching call and the old way of inserting a play event, and these no longer match the current watcher and play-event storage. Every such listen should again be stored, tied to the right library song when one matches, with its timing fields filled in correctly.

Right now the task matches the request against the library through OtherPlayersWatcher.findMatchingSong(title, artist, songs), but only once the library has loaded; before that, the match is null and the derived id is used. It then builds a PlayEvent with named arguments, including packageName, and passes it to playEventDao().insert. That whole call sits in a try/catch that silently drops the event, so a mismatch with the current API just means listens vanish. I'll switch matching to the finder on the watcher's lock object, which takes the song list first and then title and artist. Storage goes through the DAO's list-taking insert, which the new record-saving task also uses, with a single-element list. The current PlayEvent constructor has a different field set: packageName goes away, and a value computed as duration minus position now comes right after album.

Because I'm passing the constructor arguments by position, a swapped argument would compile without complaint and store wrong data. A test should therefore check every stored column. With a loaded library and a matching title and artist, the library's title, artist and album should be used. With an unloaded library, the request's own metadata should be kept. The test should also cover the counted/quick pair and the finished flag at the 10_000 ms tolerance.